Chat attachments sent from the plus panel have no end-to-end coverage for two of the options. The first is recording a video with the camera, previewing it, and sending it, including the mobile-data confirmation prompt. The second is sharing the phone's current location. A regression in either would ship unnoticed. Add tests that drive the real screens against the fake backend. They should prove that a recorded clip is uploaded as a video file and pushed to the right teacher. They should also prove that the device's coordinates arrive intact in a location message.

The chat message test class already walks through attachment flows end to end. It uses a `Device` harness, opens a chat with `openChat`, taps `chat_textditor_ib_plus`, and then checks what reaches the fake backend. The existing case ends by checking that `/im/pushperson.do` carries the right `toUid`, a `msgType` of "2" and a `fileId` of "f-29". That tells me the backend fixture probably answers `/ajax/fileUpload.do` with that id whatever the upload is. The "视频" and "位置" entries in the same panel have no such coverage, so I am adding one test for each.

For video, tapping "视频" lands on `AliyunVideoRecorder`. Judging by the flow, that screen probably hands off to the system camera with `MediaStore.ACTION_VIDEO_CAPTURE` rather than recording in-process. Under Robolectric I can't run a real recorder. So I grab the next started-for-result intent from the recorder's shadow and assert its action. Then I fake the camera's reply: I write a tiny file into the recorder's cache dir with a few bytes that look like an mp4 header, and feed it back with `receiveResult` and `RESULT_OK`. I do this instead of stubbing the recorder internally because the test should exercise the same seam a real camera uses. The app should then show `ChatVideoPreviewActivity`. Tapping `video_preview_send_btn` is expected to raise the mobile-data warning, and tapping `widget_normal_dialog_new_confirm_layout` accepts it. I still need to check that this dialog id is what the preview actually uses. Afterward `ChatActivity` should be back on top.

Recording needs CAMERA and RECORD_AUDIO. The file already has a `grant` helper that I use for the camera. For audio I grant directly on the application shadow, since I'm not sure `grant` handles that permission the same way. The upload assertions should pin `fileType` at "4" and check that the file part's disposition ends in `.mp4"`. Checking the extension catches a bug where the clip gets uploaded under a wrong name or as an image. The push should target "20295", with `msgType` "7" and `fileId` "f-29". Both awaits get a 3000 ms timeout, and if nothing arrives the failure message dumps `backend.requests()`.

For location, I want no dependency on a real map SDK. So I grant coarse and fine location plus READ_PHONE_STATE, which the location code probably checks. Then I simulate a GPS fix through the shadow `LocationManager` at 39.9, 116.4, with the current time. The time matters because a stale fix might be ignored. One edge case needs a look: if the app goes through a third-party locator instead of `LocationManager`, this simulation won't reach it, and the test will fail loudly on the missing request, which is what I want to learn.

The location message should go out as `msgType` "5" to "20296". Its `msgContent` should deserialize with Gson into `MyLocationBean`, whose latitude and longitude come back as the strings "39.9" and "116.4". Comparing strings also pins the formatting. If the code formats doubles with extra digits, or swaps the two fields, this catches it.

The only other changes are new imports: `Location`, `LocationManager`, `ChatVideoPreviewActivity`, `MyLocationBean`, `AliyunVideoRecorder`, `Gson`, and `java.nio.file.Files` for writing the clip. I use distinct chat ids and uids, 2905/20295 and 2906/20296, so the new tests can't collide with the earlier one's fixtures.